The helper that turns a tracking key into a TalkingData event name is called `BurialPoint.Gson`. The name reads like a JSON call and says nothing about what it returns. Every home-screen click-tracking call should use a name that plainly says it yields an event name. The goal is readability only, and events must still be sent under the same keys.

In this adapter's click handling, both the login-required branch and the direct branch call `TCAgent.onEvent(mContext, BurialPoint.Gson("SpecialAreaFunction"), item.getTitle())` right before `UiCommon.INSTANCE.doTurnActivity`. "Gson" suggests JSON serialization, but the call is used only to produce an event name for TalkingData. That misleads anyone reading the tracking code. I'll rename the helper to `BurialPoint.eventName`. I'm choosing a rename over inlining the string keys because the helper probably maps a key to a configured name, and that mapping should stay in one place.

The rename has to reach every call site at once or the build breaks. That means the two in this adapter plus the home headers, the other adapters and `HomeRecommendFragment`, covering the keys HomeChoiceness, HomeNavigation, ScrAdv, HomeBuoy and HomeStandPoint. I still need to search the rest of the project for other callers. A test should confirm that `eventName` returns the same value the old helper did for each key, so the reported events don't change.